On the attendance list, picking a month in the spinner filters the list, but the pager's remembered selection and the export action's enabled state don't follow the choice. Also, on the publisher detail screen, switching tabs should keep the menu and title in line with the tab shown.

The callback `i(position, id, fromUser)` currently branches on `kind` with a plain if/else. Kind 17 calls `applyFilter(id)` on `AttendanceListActivity`. Every other kind is treated as the publisher detail spinner: it sets `option` and calls `refreshContent()`. So for kind 17 nothing updates `pagerAdapter.selected` or the export action's enabled state. A new kind 18 would also fall into the else branch and wrongly overwrite `option` with a tab id. I'm turning the branch into a switch. Kind 17 sets `pagerAdapter.selected`, calls `setExportEnabled(id)`, then `applyFilter`. Kind 18 calls `updateMenuState(position)` with the position, since a tab index matters there rather than an id. The default keeps the old behaviour, which still covers kind 20.

I need to check that `pagerAdapter.selected`, `setExportEnabled` and `updateMenuState` are reachable from this class and have matching types. Something must also construct the runnable with kind 18 as a page listener. Tests should pin down that kind 17 updates the selection and export state before filtering, that kind 18 leaves `option` untouched, and that kind 20 still refreshes.